The hand-written data binding classes declare their constructors with the opaque parameter names obj, v, i (and Object[] obj for the mapped views). These names say nothing about what is passed, so the classes are hard to read and maintain. The parameters should carry descriptive names across all of these binding classes, with no change in behavior.

The abstract bindings, such as PlayerBinding, ImageOnlyBinding, FormBinding and TemplateListBinding, take (Object obj, View v, int i, ...) and hand those three straight to the ViewDataBinding super constructor. The concrete bindings, such as BubbleBinding, take (DataBindingComponent i, View v) and a private overload that takes Object[] obj, which holds the result of mapBindings. It is confusing that i is an int in one class and the DataBindingComponent in another, and that obj is the component in one place and the views array in another. I rename them to bindingComponent, root and localFieldCount, and call the array bindings.

This is only a rename. The argument order, the slot indices and the casts stay the same, so each use inside a body has to follow its parameter: setRootTag(root), mapBindings(bindingComponent, root, ...), and bindings[n]. The other binding classes need the same rename so the names match everywhere. A compile plus the existing binding tests should be enough, because nothing changes at runtime.